The cost-centre dialog's Enter-key listener is hard to read. It compares against bare numbers: 8 for the push-button style, 4 for the Return traversal, 13 for a selection event and 16 for moving focus to the next control. It also uses throwaway names like c1, st and evt. Anyone maintaining it has to look the values up in SWT to know what it does. I want the listener to read plainly, in line with the other dialog key listeners being cleaned up the same way. Its behaviour must not change at all.

Today CostCentreKeyListener gets the focused control from the dialog shell's display. If that control is a Button whose style has bit 8 set, it returns and leaves the key alone. Otherwise, when the traversal detail is 4, it checks for focus on validToPicker. In that case it builds an Event aimed at okButton and fires listeners of type 13 on it. Then, if the control is not disposed, it calls traverse(16), and either way it clears doit. Those numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. Swapping in the named constants changes nothing at runtime, and the names say what each comparison means.

The class spells types out fully qualified rather than importing them, so I'll write org.eclipse.swt.SWT the same way. That keeps the file's style, even though the sibling listeners in the report package use an import. I'll also rename the locals: c1 to button, with its style checked inline instead of through st, and evt to okEvent. The constructor parameter theDialog becomes dialog, which means the field assignment has to stay qualified with this. The odd inline assignment that sets okEvent.widget stays as it is, because rewriting it isn't needed.

Edge cases are the same as before: the bitwise test still lets any button carrying the PUSH bit skip handling, and the isDisposed guard still matters because okButton's selection may close the shell. The same renaming is going on in the other listeners in the package, so this one should match them. A test should check that Return on validToPicker fires okButton's selection listeners, that Return elsewhere moves focus and sets doit to false, and that a focused push button is left alone.